The Java code that handles layout bounds uses a project-local `LayoutConstraints` type for integer rectangles. The Kotlin side knows that type only as a local alias for Compose's `IntRect`. The same rectangle should be referred to by its real `IntRect` type everywhere, so the Java sources resolve and agree with the Kotlin code.

In `RetryLambda`, when the measured position differs from the stored offset, the code sets the item's start offset to `channelsItem.constraints.resolve()` if the constraints differ from `ChatItemKt.unspecifiedConstraints`, and to the new position otherwise. Both casts there go to `LayoutConstraints`. In the Kotlin file `ChatItemKt`, that name is now only an import alias for `androidx.compose.ui.unit.IntRect`. Java cannot see Kotlin import aliases, so a Java cast to `LayoutConstraints` no longer names a real class. The fix is to import `IntRect` and cast to it.

I am not adding a Java wrapper class under the old name. That would split one type into two and break the `equals` comparison against the Kotlin constant. The same rename applies to the other Java users: `setBounds`, the position providers, `roundToIntRect` and `intRectFromOffsetSize`. Behaviour should stay identical. A test should check that when constraints are unspecified the start offset snaps to the position, and that otherwise it takes the resolved value. I still need to check that `resolve()` is actually available on `IntRect`, probably as an extension.